The flag that marks whether the current track is a favorite does not reflect the collected favorite set. The collector stores that set in a field that does not match the controller's favoriteIds. It also checks the track's internal id, where the set probably holds public ids. The flag should turn on exactly when the current track's public id is in the set, so favorites display correctly during playback.

SelectedKeysCollector writes the incoming key set to playbackController.excludedIds. It then loops on a flow typed as G4.c0_2, calling j, which PlayerEventListener describes as a compare-and-set, until a copy of PlaybackState succeeds. The boolean passed in the copy is true when the current track's id is in the keys. The Kotlin controller keeps this set as favoriteIds, which I'm exposing with @JvmField, and it exposes the flow as a @JvmField state of type MutableStateFlow. So the collector should write favoriteIds and call compareAndSet on a MutableStateFlow rather than go through the unclear c0_2/j pair. PlayerEventListener gets the same switch. The membership check should use current.publicId. The favorites source probably keys on public ids, but I still need to check where the set is loaded to confirm that.

I'm keeping the set stored before the retry loop. I'm also keeping the loop itself, which rereads the value and rebuilds the copy after a failed try so a concurrent writer isn't overwritten. A null currentTrack leaves trackId null, and the flag ends up false. A test should emit a set holding the current track's publicId and expect the flag to be true. It should also cover a set holding only its internal id (flag false), a null track (flag false), and check that favoriteIds holds the emitted set afterwards.